In PSASearchHandler, some identifiers break Java naming conventions. The constructor parameter is `_context`, and the local population variables use snake_case (`population_current` and the like). Similar naming shows up elsewhere in the codebase. The names should follow camelCase so the code reads consistently and lint or style checks stop flagging them. Behaviour must not change.

The constructor takes `_context` and assigns it to the `context` field. Inside the population parsing block, three ints are parsed from `population`, `popWithQualifiers` and `popHigher`, stored as `population_current`, `population_with_qualifiers` and `population_higher`, and then passed to the `psaCard` setters. The underscore prefix and the snake_case names clash with the camelCase used everywhere else here, such as `webViewScrapeHandler` and `psaCard`.

I'll rename the parameter to `context`. It then shadows the field, so the assignment must stay `this.context = context`. Dropping `this.` would silently assign the parameter to itself and leave the final field unset, which the compiler should reject. The locals become `currentPopulation`, `populationWithQualifiers` and `populationHigher`. I'll keep all three parses ahead of the setters, because the comment relies on that order: one bad value leaves every population field unset. These names are all local, so no callers change. The same cleanup applies in sibling files. No new test is needed beyond existing coverage. The thing to confirm is that the constructor still assigns the field and that population parsing behaves as before.